On the main update list, pulling to refresh empties the stored titles, images and links before the new answer arrives. The rows still on screen then point at nothing, so tapping one while the list reloads opens the wrong entry or fails. When the request fails or returns something that is not JSON, the refresh spinner keeps turning and the page counter still moves forward, so "Load more" skips a page. Rows should stay usable while loading, a failure should end the spinner, and retrying should fetch the same page.

Today the fragment's refresh listener resets page to 0 and replaces d_title, d_image and d_link with new empty lists before Syn_Load_Data runs. The adapter still shows the old rows, but a click reads from the emptied lists. In onPostExecute, setRefreshing(false) sits inside the try, so a JSONException skips it. page += 10 sits after the catch, so it runs on failure too. The fix in the fragment moves the list reset into the success path, only when page == 0. It advances page only after a good parse and always stops the spinner. It also makes lblMore ignore clicks while a refresh is running, so a load-more cannot mix with a page-0 reload. I prefer this to disabling the list during refresh, because the old rows are still valid until the new ones arrive.

In the test I add a fragment() helper and build more() on it. In the pull test, while the layout is still refreshing, I click row 1. I assert that the started activity carries "Winter Harbor" as its "judul" extra, which proves the old data is still there. Then I wait for the 11 new items.

The error test loops over an unreachable address and a non-JSON endpoint. After each toast it now asserts the swipe layout is no longer refreshing. The fragment probably keeps the broken URL it was built with, so I point fragment().URL back at the real update address with NAMAPAKET replaced by MainActivity.NAMA_PAKET. Then I click more. Getting 11 items with "Blue Lantern Eps 3" first shows the retry fetched the first page, not a skipped one.